The quiz screen has two behaviours that nothing guards. A quiz deep link whose module id is too large for a 32-bit int must still open the quiz start screen rather than closing it. A quiz description whose page has an image that fails to load must still be shown. Each could quietly break and leave users with a screen that closes at once or a blank description. Regression tests should cover both, through the same deep link the dashboard opens. They must also run reliably alongside the existing test that submits the quiz.

Right now the quiz test class opens module 21 through `DeepLinks.buildQuizLink` and `DeepLinkActivity`. It walks the start screen, the questions, the result and the answers. It then checks that opening the quiz again lands on `QuizLeaderBoardActivity`. Nothing in it checks how the module id travels through the link. Nothing checks what the description `WebView` on the start screen does when part of its page fails. Those are the two gaps I want to close, and I want to close them at the level of the deep link rather than by poking the activity with a hand-built intent. That way the id goes through the same parsing a real tap would.

For the id, I pick 3_000_000_021. It is above `Integer.MAX_VALUE`, so any step that narrows it to an int, or rejects it as out of range, shows up. The assertion is that the opened `QuizModuleActivity` is not finishing. That is the observable symptom of a screen that gives up on a link it cannot read.

For the description, I take the `WebViewClient` the activity installs on `webViewDescriptionQuizStart` through the Robolectric shadow. I drive it the way a device WebView would. First comes `onReceivedError` for an image under `SignedInConference.fileUrl`, reported with `isForMainFrame` false and `ERROR_FILE_NOT_FOUND`. Then comes `onPageFinished`. After `settle`, the view must still be `VISIBLE`. The distinction matters: a failed sub-resource is not a failed page. A client that hides the description, or swaps in an error state, on any error would wrongly blank an otherwise complete description. I build the `WebResourceRequest` and `WebResourceError` as small anonymous implementations, because the test only needs the URL, the main-frame flag and the error code. `onPageFinished` gets a null URL, so the client had better not depend on it. The test will show that too.

A shared `openQuiz(long)` helper keeps both new tests and the deep link path identical. It builds the link, takes the next started activity from `DeepLinkActivity`, builds the quiz activity from it, and settles it.

Ordering is the awkward part. The existing test submits the quiz, and after that the quiz reopens on its leaderboard rather than its start screen. The new tests call `enterAndSyncAfresh`. It still needs a look whether that truly resets the submitted state in the shared store, given the `@BeforeClass` setup. Rather than depend on that, I fix the method order with `MethodSorters.NAME_ASCENDING`. I name both new tests with a leading "a" so they sort ahead of the submitting one, which probably starts with a later letter. I should confirm that against its actual name. A comment on the annotation records why the order is pinned, so nobody removes it as noise.

Since the production code is not being touched here, these tests either confirm behaviour that already holds or will fail and point at the fix. In both cases they pin down two things. A large quiz module id must not close the screen. A missing image inside the description must leave it visible after the page finishes. The imports needed are `assertFalse`, `Uri`, `View`, the WebView types, `Collections`, `Map` and the ordering annotations.